When "what happened" is recorded, the activity builds its time-and-place record with the old layout (latitude, longitude, location name, address, city, state). The record now holds time, street, city, state, latitude and longitude, so each value must reach its matching field once real values are filled in.

Right now the activity declares empty strings for latitude, longitude, locationName, address, city and state. It passes them to the WcTimePlace constructor after null and the date, in that order. The model's fields are probably now time, street, city, state, latitude and longitude; I still need to confirm the constructor signature. Both orders take eight arguments, and they are probably all Strings, so the call still compiles while placing values in the wrong slots. Today every value except the date is empty, so the stored record looks the same either way. That changes as soon as real location data is filled in. I'll replace locationName and address with time and street, and pass the arguments in the model's order, rather than tweak the old names and keep relying on positional luck.

The date and the later lookup by that same date string stay as they are. The insert, then open sequence is also left untouched. A test should insert a record with a distinct value in every field, read it back by date, and check that each value lands in its own field.